The first string argument of the story view's answer-setting call is misleadingly named. The interface and the generated view state call it storyId, and the answers fragment calls it permit. In fact it is the label shown on answer rows when there is no answer. The name should say that in every place, so callers pass the right value and readers are not misled.

Today StoryView declares setAnswers(String storyId, List<Pair<String, String>> answers). The view state's SetAnswersCommand stores that first argument in a field named storyId and replays it to each attached view. In AnswersFragment the same parameter is named permit. When it is null the fragment falls back to getString(R.string.WITHOUT_ANSWER) and hands the value to every AnswerItemView row. So the value is plainly a display label for answers that are missing, not an identifier. I am renaming it to noAnswerLabel in the interface, in the command's constructor, field and apply, in the view state's override, and in the fragment, where the local permit1 becomes label and the comment is updated.

The change is purely a rename: the argument order, the OneExecutionStateStrategy, the "setAnswers" tag and the null fallback all stay as they are. The presenter that calls setAnswers probably needs a look, to confirm it really passes a label and not an id. No behaviour changes, so a test only needs to check that a replayed command delivers the same label and answers to the view. It should also check that a null label still shows the without-answer string.